The Java code has misspelled identifiers, such as "Seperator" in the shop item view's separator field and getter, and similar typos in other classes. These make the code harder to read and search. Correct the spellings in Java names only, keeping behaviour and resource IDs the same.

In ShopViewItem the separator view is kept in mViewSeperator, which is bound in the setup code from R.id.Vw_Seperator_ShopItemView and exposed through the public getViewSeperator(). I want to rename the field to mViewSeparator and the getter to getViewSeparator(). I will leave the layout ID alone. Renaming an ID means touching XML and every place that references it, and the goal here is only Java naming. For the same reason, in the other classes I fix Java names but keep string values and resource names as they are. For example, InstructionFragment's constant gets a new name, but its bundle key stays "ARG_INSTRACTION", so saved arguments still match.

The getter is public, so every caller must move to the new name. StoresForDialogRecyclerAdapter uses it to hide the separator for the favorite shop, and there may be other callers I still need to find. A compile of the whole project is the real check. Beyond that, a test could confirm that the favorite shop's separator is still set to INVISIBLE.